Switching to a different AI mid-chat, for example pointing settings at another server, should carry on the same conversation: the new AI's first request must include the earlier turns. Today this is only checked by driving the chat model directly. It should be checked through the assistant screen, the way a user actually switches and keeps typing.

The current test in AssistantChatRulesTest builds a model with connectedModel, calls sendMessage, and polls with waitUntil for the assistant reply. It then swaps the ApiConfig in ConfigBuilder's state to a second OpenAiServer and checks that server's single request. That proves the model carries history over, but it skips the real activity wiring. I want the same scenario in SavedChatsTest, which already has openAssistant and ask for driving the screen. The test sets the first config before opening the activity, using Provider.entries.first() with "sk-test", asks "hello", switches to Provider.CUSTOM with "sk-other" and the second server, idles the main looper so the change reaches the screen, then asks "and now?".

Because the activity path probably reads the stored key, I install AndroidKeyStoreProvider alongside StandInTls. The assertion stays the same: the second server gets exactly one request whose messages are system, "user: hello", "assistant: You said: hello", "user: and now?". The system prompt is reduced to its role because its content is not what this test checks. I delete the old model-level version so the behaviour is not pinned in two places.